Several RxJava call sites, such as the token-refresh helper in the order web content activity, still use opaque short names for the action type and the no-op error consumer. They should use the readable RxJava types and helpers instead, so the code is clear and consistent with the rest of the codebase.

Today refreshToken takes a parameter of type `a`, imported from `g.b.f0`. It subscribes to AuthHelper.getFreshAccessToken(), runs the action on emission, and passes `g.b.g0.b.a.g()` as the error handler. From its use as an error consumer, that call is probably a no-op consumer, but the names say nothing to a reader. The same pattern appears in BaseManager.runWhenReady, in the trace wrappers and in several view models. I want this file to use io.reactivex.functions.Action and Functions.emptyConsumer() so it matches them.

The behaviour should stay the same: the emitted value is still ignored, and errors are still swallowed quietly. Every caller of refreshToken has to pass an Action, and lambdas should still fit. I still need to check that nothing else in this file relies on the old `a` import. A compile of the callers is the main check. A test could pin down that the action runs once per emitted token, and that an error from getFreshAccessToken neither crashes nor runs the action.